Local device discovery is not robust when more than one thread is involved. The device list is read from the UI while the discovery thread fills it, so the count and item lookups can see it in the middle of a change. Also, when sending a broadcast packet fails, that datagram socket is never closed. We want consistent reads of the device list and no sockets leaked on send errors.

LocalDevices keeps deviceList, and a background thread changes it as discovery answers come in. getCurrentCount and getItem read it with no lock. In getItem, the size check and the get are separate steps, so another thread can shrink the list between them. The class already has lockObj, which the writers probably hold, so I'll take that same lock around the size call and around the check-then-get. I'll return the item from inside the block and leave the null return after it. Making the list a synchronized collection would not make the two steps in getItem atomic, and it would bring in a second lock next to lockObj. I still need to check that every writer really uses lockObj.

In the broadcast loop, each IP gets a new DatagramSocket. If send throws, the empty catch skips close and the socket leaks, once per failed address per round. I'll declare the socket before the try and close it in the catch if it was created. The success path closes it as before. A test should check that getItem returns null for out-of-range indexes while the list changes, and that failed sends do not pile up open sockets.